Several names in the question screen activity describe the wrong thing, and that keeps misleading anyone reading the hint and layout code. The public method named for a hint "cost" actually returns the show-joker type (letter, picture or digit) that the hint handlers switch on. The layout-visibility method has parameter names that do not match the layouts they control, so a comment has to warn readers about it. One local variable shares its name with its class, and another uses a vague name. I want these names to say what the values mean, with no change in behaviour.

The worst of these is getHintCost. It is public and final, and it switches on the QuestionType ordinal. It returns 1 for a letter, 4 for a picture and 5 for a digit, and 0 for any other ordinal, which neither handler covers. onClick passes its result to handleHint for the show-joker case, and the hint dialog's useHint switches on it again through activity.getHintCost(). Nothing about it is a cost. Anyone reading handleHint(3, getHintCost()) would assume a price is being charged. I'll rename it to getShowHintType, after what it returns. Because it is public, I still need to search the project for any caller outside this class. I expect the only callers are the onClick case and useHint. The comments that point readers to it also need the new name: the note in the dialog setup and the ordinal warning in the layout switch.

setLayoutVisibility has the most confusing signature. Its parameters are called stereoHint, letterHint, imageHint, cubeHint, scratchHint and scratchHintLayout, but the body uses them in order for textViewLayout, recyclerViewsLayout, imageLayout, cubeLayout, scratchLayout and the scratchHintLayout field. The existing comment even admits that the names do not follow the argument order. I'll name every parameter after the layout it controls, with a Visibility suffix: textVisibility, keyboardVisibility and so on. That lets me drop the apology from the comment. There is a side effect I want. The old scratchHintLayout parameter hid the field of the same name, which is why the body had to write this.scratchHintLayout. Once the parameter is called scratchHintVisibility, the field is no longer hidden and the plain name is unambiguous. The position and type of every parameter stay the same, so callers passing positional ints are unaffected.

In useHint, the branch for the second hint declares a local variable named FBQuestionModel, of type FBQuestionModel. It compiles, but within that block the name now means the variable, not the type, which is confusing to read. I'll call it questionData. The calls to setQuestions with activity.questions and to gameStore.saveQuestions stay exactly the same.

In increaseScratchProgress, progressInt holds the scratch view's current maximum percent, so maxPercent is the honest name. The method keeps the same logic: the guard still compares against 80, and the view's maximum is still set to the sum. onScratchComplete still receives the value read before the increase, as the comment there says. Whether that argument is right is a separate question, and a rename is not the place to change it.

I considered going further, for example changing the layout switch to use the enum constants instead of ordinals, or adding a return value for the 0 case. Both would change behaviour or risk it, and this task is purely about names. I'm also leaving the Turkish comments as they are.

Since nothing should behave differently, the useful checks are about equivalence. Tapping the show joker should produce the same hint type for each question type as before, including 0 for the types that are not handled. Each argument position of setLayoutVisibility should still reach the same view. A second hint used through the dialog should still persist the whole question list. Finally, a full build is needed to confirm that no other file refers to the old method name.